The byte-check helper in DataUnit is named invalidata, but it returns true when a byte is valid, i.e. not the 0xEE fill value. Every parser reads backwards as a result. Rename it so the name matches what it returns, and update every caller, without changing parsing behaviour.

Today DataUnit.invalidata(byte b) returns b != (byte)0xEE. So true means the byte is a real value, yet the name says the opposite. In F219, F16, F129 and F25 each field except F25's reading time is parsed only when invalidata accepts its first byte. In most classes a rejected group leaves its field null, F129 leaves M at 0, and F25 falls back to the DATA0 constants. Anyone reading "if (invalidata(bytes[5]))" would expect the block to handle bad data. I'll rename the method to isValid. That is better than inverting its logic and negating every call site, which would touch semantics across many parsers and risk a missed negation.

Since the method is public static, other callers outside these four files probably exist and need a search. The comments that mention invalidata need updating too. While I'm in DataUnit, the casts in getData are redundant and can go. A test should confirm that isValid((byte)0xEE) is false, that other bytes are true, and that the parsed output of F219 is unchanged.